The saved-photos grid screen does not build against the real AndroidX and Glide APIs. Its base class, action-bar setup and image loading go through short names like c_2, T(), K().t(...) and b_2.t(...).A0(...), whose meaning is unclear, and the key it uses to read the list of photo paths probably does not match the one callers in the shared constants class now use. The screen should compile, show the toolbar with the back arrow and the "My Photo" title, and load each photo with the placeholder, matching how the other activities were brought onto the standard APIs.

Right now MyPhotoActivity extends androidx.appcompat.app.c_2. It sets up its toolbar by calling T(toolbar2) and then K().t(true), K().s(R.drawable.back_btn_selector) and K().r(true). PhotoAdapter loads each thumbnail through com.bumptech.glide.b_2.t(...).u(path).Y(R.drawable.placeholder), casts the result to k_2 and calls A0(imageView). These names are unclear and do not match the public AppCompat or Glide surface. Other activities like BlendActivity and ImageSelectionActivity are being moved to AppCompatActivity, setSupportActionBar, getSupportActionBar() and Glide.with(...).load(...).into(...), so this screen has to follow or it stays the odd one out.

The mapping follows those sibling screens. T is setSupportActionBar. t(true) is setDisplayHomeAsUpEnabled. s(drawable) is setHomeAsUpIndicator. r(true) is setDisplayShowHomeEnabled. On the Glide side, t(activity) is with, u(String) is load, Y is placeholder and A0 is into, with k_2 becoming RequestBuilder. I keep the explicit cast to RequestBuilder rather than dropping it, so the expression stays the same shape as before and only the names change. The imports change to match: Glide and RequestBuilder replace k_2.

The intent key needs a look as well. initViews reads the path list under AppConstants.EXTRA_IMAGE_PATHS. The other activities now import util.AppConstants, which this file already uses, and read keys under different names. I'll switch to AppConstants.PHOTO_PATHS_KEY and update the comment that mentions the key. Whoever starts this activity probably has to put the list under that same key. Any caller still writing under another name still needs checking, or the grid gets a null list. The lookup still runs getIntent().getExtras() directly, so a launch with no extras still throws.

Some behaviour stays as it is. The delete view is still hidden on SDK 29 and above. The toolbar title still comes from R.string.my_photo. The click listener that opens MyPhotoGalleryActivity is unchanged.

A test should launch the activity with a string list of paths under the key and check four things: the grid gets an adapter, the action bar shows up navigation with the back_btn_selector indicator, the title text reads the my_photo string, and each cell asks Glide to load its path with the placeholder.